On the table-transfer screen, confirming with the destination table field empty or holding something that isn't a number crashes the activity with an uncaught parse error. Such input should instead be treated as "no destination," so the normal transfer validation can refuse it without the app dying.

Right now, in the non-callback branch, the click handler in SelectTableNumberAct sets _tableNumberDest straight from Integer.parseInt on the text of _tableText. An empty string, or anything that isn't a plain integer, throws NumberFormatException. Nothing catches it, so the waiter loses the screen. The added comment relies on MakeTransfer_Step1 already refusing a destination of -1, but I still need to confirm that, and also check how the table-member branch that follows treats a negative number.

I'm wrapping the parse and falling back to -1 instead of adding a separate empty-string check with its own message. That covers blanks and junk in a single spot and keeps refusal in the transfer step, which already owns that job. The branch also gets braces now. A test should confirm that an empty field and a non-numeric field each lead to a refused transfer and not a crash, and that a valid number still transfers as it did before.